The co-shopping invite dialog has no standard way for callers, such as the older saved homes list's co-shopping module, to create it with its location and the home's analytics variables. It also cannot be shown safely when the activity has already saved its state. Callers need both so the invite flow works without crashing.

The dialog holds a co-shopping view model and sets itself up in onCreate. Callers still need a supported way to give it the location it opens from and the analytics custom variables of the home. Constructor parameters or setters are lost when the fragment is recreated. I'll add a static factory that puts both values into the arguments bundle, under "location" and "home". I still need to check that onCreate reads exactly those keys, and how it handles a null map, since callers may have no home.

Showing the dialog is the other half. The co-shopper results reach the saved homes list asynchronously, so a plain show() can run after onSaveInstanceState and throw. I'll add a helper that adds the fragment under a tag and commits with commitAllowingStateLoss. If the state is lost, the dialog may simply not be restored, which I accept for a transient invite prompt. Both co-shopping flags currently return false, so this path stays dormant for now. A test should check that the arguments carry both values under the expected keys, including a null map. It should also check that showing after state save adds the fragment under its tag without throwing.